The kana selection listener for the fifty-sounds chart uses misleading names. Its parameter is called a consonant ID and the result a set of "consonants", and the class comment talks about a consonant column, even though the value is just a column index into the kana grid and the result is a single cell. Readers misread what the method does. Rename things so they describe a column and a cell, with no change in behaviour.

Right now onKanaSelected takes an int named consonantID and uses it as the second index into activity.getKanaGrid(). For each row it checks the entry against the active script, hiragana or katakana. It records the matching row and column in a Point called consonants and then passes that to activity.setCursor. Both names suggest something the code doesn't do. The int is simply a grid column, and the Point holds one cell position, not a group of consonants. The class comment repeats the "consonant column" wording.

This is purely a naming cleanup. I'm renaming the parameter to column, the Point to cell, and dropping "consonant" from the comment. I'm leaving the loop, the script checks, the early return in the else branch, and the (0, 0) fallback when nothing matches as they are. A parameter name doesn't affect the SelectionListener interface contract, so implementers and callers shouldn't need changes. I'd still like a quick check of the interface declaration and its other implementations so their parameter names match. Existing tests should pass untouched. Any test here should only confirm that selecting a kana still moves the cursor to the matching row in the given column, and to (0, 0) when no row matches.